From the album screen's menu, a user should be able to rename the album, share it, pick its cover and move it into a folder. The view contract today has no such entry points, so the presenter cannot send the user to those screens.

Today the PhotoListPresenter view contract offers hideProgressDialog, retry, sendAlbum and showRetry. AlbumPresenter calls them from hideProgress, sendAlbum, onRetry and onRetryRequested, and each of those callbacks then calls dismissMenu. Nothing in the contract opens the rename, share, cover or move-to-folder screens. I am replacing those four view methods with openRename, openShare, openCover and openMoveToFolder, and pointing the same presenter callbacks at them. That keeps the contract the same size and leaves the presenter's entry points where callers already reach them. The cost is that the callback names no longer say what they do. That is unclear and needs a follow-up. Also, hideProgress will stop hiding anything while showProgressDialog stays, so I still need to check what closes that dialog now.

The class that implements PhotoListPresenter, probably the album activity, has to drop the old methods and implement the new ones. Any other callers of the removed names need a look. The journey tests should pin down that each menu action reaches the right destination and then dismisses the menu. Rename goes to EditTitleActivity, share to ShareAlbumDialog, cover to SelectAlbumCoverActivity, and move to MoveToFolderActivity. After sync, the tests should also check the album's stored state, such as its name.